The explore screen's view model no longer builds. It still imports the explore image and simulation beans from an old package and calls helpers by names that no longer match what the rest of the app uses. That covers the simulation-enabled config check, opening the DIY picture generator, the web page launcher and its URL helper, the error code field, the POST helper and opening settings. The rest of the explore feature has moved to the shared generated-image beans. This class needs to follow so the explore tab compiles and behaves as before.

Right now ExploreViewModel imports ExploreImageItem and SimulateBean from an explorebean package. The fragment, the item binder and the data-binding class all now treat the explore item as generate.UserGenerateImagesBean. The fragment also reads the simulation data from the shared generate data. So characterLiveData and simulateBean here no longer have the types the fragment assigns into them. The cleanest fix is to import UserGenerateImagesBean and Simulate under the old local names, the same aliasing the fragment and binder use. That leaves every use of ExploreImageItem and SimulateBean in the class body untouched, and I avoid renaming the type throughout.

The other breakages are call sites that drifted. AppConfig now exposes simulateEnabled as a property that defaults to true, so isSimulateEnabled() becomes a property read. The DIY generator is opened with actionStart and WebViewActivity with start. The recharge page URL comes from ApiPaths.rechargeUrl, still passed 6, 7 or 8 according to the same type and isBoy branches. AppException carries its code as errCode. SettingActivity now opens through openSettings, which takes an activity, so I pass AiApp.currentActivity() where launch() took nothing.

Two spots need more care. The errorDispose lambda is declared to return Boolean but the handler it feeds probably expects Unit. I retype it to (AppException) -> Unit and leave its body as is: on errCode 1015 it routes to the web page. The trailing true then simply has no effect as a result. The openSimulate request also moves from postMap with a receiver-style block to the generic post<Any>, whose builder hands the map in as it, so the put needs an explicit it. I still need to look at how the success callback reads the response, since the result type is now Any.

Other call sites of getWebUrlLiRunSum, isSimulateEnabled or the old bean packages probably exist elsewhere and need the same treatment. A test should check three things. With simulateEnabled left at its default it reads true. Error code 1015 opens the recharge page with 6, 7 or 8 for the right type and gender. The openSimulate request carries simulateType.